The stamp-check view model no longer builds against the current shared base view model, ticket repository and API result types. It still calls accessor-style getters and reads result fields that have since been renamed. The same migration is under way in the QR-check view model, so the two screens should end up following the same conventions. I want the stamp-check screen compiling again with its behaviour unchanged: the face-picture image and message for success, logout, common error and the other-status cases, the logout event, and the vaccine-button events.

StampCheckViewModel builds its stamp rows from the user ticket. It looks up the concert, the tickets for that concert and precede id, and the tour, then fetches the face picture and maps the result onto facePicImg and facePicMessage. The mapping reads `values` on ApiSuccess, `tag` on ApiLogoutError and `status` on ApiOtherStatus. It also reaches the context through getContext(). Those names no longer line up with the base class and result types. The QR-check view model is moving to the `context` property, `data`, `message` and a `logout` value from the base, so I follow the same names here.

The repository lookups are a separate problem. getConcertsByConcertID, getTicketsWithConcertIDPrecedeID and getToursByTourID probably return nullable values now. The code then dereferences mst_tour_id and mst_artist_id straight away. I could add null handling with early returns, but the same block already uses `!!` for mst_stamp_id, and QRCheckViewModel asserts its repository results in the same way. So I assert non-null with `!!` as well. One edge case follows from this: if the concert or tour row is missing from the local database, the call now throws instead of failing to compile. That matches how the mst_stamp_id case already behaves. onVaccineGreenButton also needs its element type widened to nullable strings, probably because the values fed into it are nullable.

For the logout branch, facePicImg takes the base `logout` value instead of a tag from the response, and onLogout still receives the event. In the other-status branch, the comparison against the fellow-tix and default-tix strings moves to `message`. In the default-tix case, facePicImg takes that message value. I keep the "EmtgPreferences" lookup with mode 0 and the comma split of the stored face message. Other view models that still use the old accessors probably need the same treatment, and that still needs a look.

A test should pin down each face-picture outcome. ApiSuccess should use the first element of data, or an empty string when data is null. ApiLogoutError should set facePicImg to the logout value and post to onLogout. ApiCommonError should give the default-tix string. ApiOtherStatus with the fellow message should give the default-tix image and the companion message.